The shipper picker only works through the native delivery-information library. Every shipper operation is a native call, and the class loads that library chain when it is first used. If the library is not there or fails to load, the picker cannot be used: listing, searching, selecting and closing all stop working. The other controllers are moving to plain Java, so the shipper screen should too. It should load shippers from the backend, filter them by name, toggle selections and report the chosen shippers on close, and the fragment should see the same callbacks as before.

Today ShipperController is a thin shell. The static block loads c++_shared, Http, LDFrameworksUtilsShared, LDUtilsCpp, LdHttpWrapper and DeliveryInformationShared. createNativeObject hands back a handle, and didFetchShippers, getAllApiShippers, isShipperSelected, selectShipperWithId, setShipperControllerCallback, commitQuery, closeShipperView and deleteNativeObject are all native. The comment on the static block names the weak point: one failed load aborts class initialization and leaves every method unlinked. OrderController and GeotrackingController are losing the same block and moving onto the shared DataStore, BackendClient and CoreEnvironment, and FilterController is losing it too and moving onto DataStore. The shipper screen has to follow, or it becomes the one place that still needs the library.

I could keep the native calls and only make the loading more forgiving. That would still leave the shipper list in native memory while the rest of the app reads DataStore. So the state moves into the Java class. mCallback holds the fragment's callback and mQuery holds the committed search. mSelected is a LinkedHashSet, so the IDs come back in the order the user picked them when the view closes. createNativeObject just returns 0 and deleteNativeObject does nothing. That keeps the constructor/finalize handle path intact without a native object behind it.

Fetching goes through a static fetchShippers. It runs on CoreEnvironment.runInBackground, does a GET on /shippers through BackendClient, and hands the result to DataStore.loadShippers. Any exception counts as failure. The boolean goes back to the main thread through runOnMain, and only if a listener was passed. setShipperControllerCallback stores the callback and starts a fetch only when the store has no shippers yet, so reopening the picker does not hit the backend again. didFetchShippers asks the callback to refresh whether or not the fetch worked. On failure the list simply stays as it was.

Filtering happens when getAllApiShippers is called. It walks DataStore.get().getShippers(), treats a null shipper name as empty, and lowercases with Locale.ROOT so a device locale like Turkish cannot break matching. commitQuery normalises the query the same way: null becomes empty, and the text is trimmed and lowercased. An empty query therefore matches every shipper. After a commit the callback is asked to refresh.

Selection is a toggle. If the ID is new it is added, otherwise it is removed. The callback (selectShipperWithId or deselectShipperWithId) is posted with runOnMain rather than called directly, because the fragment preselects shippers before its adapter exists. The set is updated synchronously, so isShipperSelected is already correct before the post runs. closeShipperView does nothing without a callback. Otherwise it reports each selected ID through didSetSelectedShippers and then calls closeShipperView on the callback. resetShipperControllerCallback and existsShipperControllerCallback stay declared native, and the library is no longer loaded here. Whatever calls them still needs a look.

A test should check these things. Selecting the same ID twice leaves it unselected and posts select, then deselect. Matching is case-insensitive and ignores surrounding whitespace in the query, and a null query or null name does not throw. closeShipperView reports IDs in selection order before closing. A callback set while the store already holds shippers starts no fetch. A failed /shippers request still leads to one shouldRefreshApiShippers on the main thread.